The favorites screen registers a list-change listener on the shared view model's favorite list every time its view is built, and never removes it. The view model comes from the activity, so it lives longer than the fragment's view, and stale listeners pile up across view recreations. They keep old views alive and still try to update a binding whose view is gone. The screen should stop listening when its view is torn down, so that only the current view reacts to inserts and removals in the favorites list.

Today the view model setup obtains the view model via obtainViewModel(getActivity()), so it is probably scoped to the activity. It then calls addOnListChangedCallback on favoriteList with an anonymous callback. That callback calls binding.topBarRecycler.setItemSize(sender.size()) on inserts and removals and ignores change and move events. Nothing ever unregisters it. Each time the fragment's view is recreated, another anonymous callback is added. The old ones still hold the fragment and its old binding, and they keep firing against a view that no longer exists.

The fix is to keep a reference to the callback in a field, favoriteListCallback, and remove it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callback touches binding, which belongs to the view's lifecycle, and a fragment can outlive its view. Since the callback can only be removed by reference, the anonymous class has to be assigned to the field first and registered afterwards. The existing order of registering before getFavoriteListFromServer stays, so rows added from the response still update the count. I null-check both viewModel and the field in case the view is torn down before setup ran, and I clear the field after removal so a second teardown does nothing.

A test should recreate the fragment's view, mutate favoriteList, and check that exactly one callback fires, against the current binding. After onDestroyView, further inserts or removals should not touch the old binding.